The species parameter fields on Genetic have opaque names like _s1, _d15, _d17 and _i2. Every caller (the simulator, the autopilot, the settings screen, the visualizers) has to guess what each one means or lean on comments. The fields should carry names that say what they hold, such as species name, humidity bounds and worker cap. Simulation behaviour and saved species data must not change.

Right now Simulator reads g._d15 and g._d17 as the lower and upper humidity limits. It uses them to roll back rehousing when humidity leaves that range, and it weights them 0.25/0.75 to pick a starting humidity for a fresh test tube. It reads g._i2 as the worker cap (defaulting to 100 with no genetic) and _s1 as the species name for getSpecies() and the default simulator name. That meaning lives only in how the fields are used, so I'm renaming them in Genetic and updating each read in place. The expressions, comparisons and the 0.25/0.75 weighting stay exactly as they are.

The property keys such as "g.d15" and "g.s1" must keep their string values. Only the Java constant names change, so existing species files and saved state still load. Other readers of these fields need the same renames: Autopilot, SettingsActivity, and both visualizers' "Messor" prefix checks. Any remaining uses elsewhere need a look too. A test should load a known species and check the humidity range, worker cap and name match the old values.